Adapters and popups across the app load product, brand, category and ad pictures through a helper class named `ImageLoader2`. The name is unclear and reads like a leftover second version. Callers should use a clearly named image-display helper instead, with unchanged behaviour.

In `GoodsAdapter.getView`, the goods picture is set by calling `ImageLoader2.displayImage` with the ImageView, the pic URL and `R.color._ffffff` as the placeholder. Other adapters make the same three-argument call, mostly with `R.drawable.home_loading`. These include `BrandAdapter`, `BrandGoodsAdapter`, `ProductListAdapter`, `SupermarketAdapter`, `GoodsListAdapter`, `SeckillAdapter`, `CategoryAdapter` and `GoodsLivePopup`. The trouble is only the name: `ImageLoader2` says nothing about its job. So I am switching every caller to `ImageDisplayUtil`, with the same `displayImage` signature and the same arguments.

This is a straight rename, not a rewrite. Every call site passes the same view, URL and placeholder as before, and this adapter keeps its white colour placeholder. Each file needs its import swapped as well as its call updated. After the rename I need to check that no reference to `ImageLoader2` is left anywhere, because a missed one fails the build. A test only needs to confirm that the placeholder and the loaded image still appear as they did.